The PaylibStateManager interface no longer matches what its implementation overrides or what LauncherViewModel calls, so the module does not build. It also has no way to start an application flow or record an order id. The interface should describe the operations the state holder really supports.

Today the interface has verb-style methods: state(), startProduct, startInvoice, createInvoice, fail, finish and dismiss. PaylibStateManagerImpl already overrides getState, updateWithFlowArgs and updateWithProductPurchase, and it is moving from LauncherState to PaylibState. LauncherViewModel calls reset, updateWithFlowArgs, updateWithFinishReason and getState. I could rename the implementation back to the verbs instead, but then every caller changes too. Separate start methods per source also leave the application flow with no entry point. The implementation already branches on the flow-args subtype, so one updateWithFlowArgs(PaylibState.FlowArgs) covers product, invoice and application flows. I keep the note that Failed states keep only an error code.

With the wider parameter, the implementation's else branch casts to ProductFlowArgs. Any other FlowArgs subtype would throw there, so that branch needs a look. The other update* methods, including updateWithOrderId, still need checking in the implementation. Tests should show that each args type gives its matching Started state, that reset returns IdleState, and that updateWithError keeps only the code.